The service test's fresh-process setup sets two settings fields by hand, BACKGROUND_CHECK and LIGHT_IN_NOTIFY, and leaves every other setting as whatever earlier tests left it. A cold start should begin with all settings at their defaults and none loaded, so these tests don't depend on what ran before them.

Right now freshProcess marks Settings.inited false and then writes Settings.BACKGROUND_CHECK = 1 and Settings.LIGHT_IN_NOTIFY = true directly. That only covers two fields. Any other static setting changed by another test class in the same JVM, for example by the new cloud-save, score or championship tests, carries over into the service tests, so a broadcast or service run in them sees a state a real fresh process never has. Adding more hand-set fields would need updating every time a setting is added.

Instead I call Settings.initSettingsListener(app) before setting inited = false. I infer from its use here that it puts the settings back to their defaults, but I still need to confirm it does that without reading stored prefs and without side effects beyond that. Clearing inited afterwards keeps the "none loaded yet" state. The existing tests should pass unchanged, and the two removed values should still hold, which tells me the defaults match them.